The event context in the model holds only a loose string for the event type state, with no link to the event itself. Callers that look up event state need the event paired with the customer's typed state of its event type (admin state, severity), and a readable printout for logs.

Right now EventContext is a mutable bean with one String field, eventTypeState, plus a getter and a setter. It carries no reference to the event, so anything that receives it cannot tell which event the state belongs to. The string also loses the structure of the state. I am making the class an immutable pair instead: a final IEvent and a final EventTypeState from the protobufs package, set through a constructor and exposed through getters. I am also adding a toString that prints both. The setter goes away because the context is meant to be built once by whoever resolves it, probably the state manager.

The EventStateManager interface now returns and consumes these contexts. It has a getEventContext for a time-keyed model key, which returns null when no event is stored there at that time, and one for a customer id plus an event. Its getState takes a list of contexts and returns one State per context, in the same order. Any existing callers of setEventTypeState or of the String getter still need a look and must be moved to the constructor. A test should check that the constructor values come back unchanged from getEvent and getEventTypeState. It should also check that toString names both fields.